The home step screen's callback classes (energy-over success, sign-in ad flow, random withdraw guide, random withdraw result) reach into NewHomeStepFragment through static-style helpers such as getHostActivity, getHomePresenter, getEnergyDialog, getRecordTask, finishHomeFlow, showRandomTxDialog and launchWithdrawFromGuide. They do not line up with the fragment, whose fields and methods are private, so these paths do not reach the fragment's real members. The callbacks should act on the fragment's own presenter, host activity, popup and record task, and call its sign-in flow, random-guide and withdraw logic directly, so claiming energy, finishing sign-in and the withdraw guide work again.

Right now NewHomeStepFragment keeps homePresenter, hostActivity, energyOverPopup and recordTask private, along with showRandomTxDialog, goHomeFlowAfterSignIn and launchWithdraw. The callback classes live in separate files of the same package, so they cannot touch any of this. Instead they route through static helpers on NewHomeStepFragment, most of whose names don't match the real members. The helpers only exist to punch through visibility. In the same places the code also calls ADHelper.showCpOnlyCloseOrFail, refers to RandomTxResultSink, and uses isHostInvalid. I still need to confirm that these match what ADHelper and the fragment base really expose, and probably switch to showCPOnlyCloseOrFail and isPageDestroyed.

I can either write a bridge of static accessors or widen the members. Widening to internal is simpler. The callbacks already take the fragment as a constructor argument, so fragment.hostActivity or fragment.goHomeFlowAfterSignIn(bean.isHomeFlow) reads naturally, and there is no second name to keep in step. Internal keeps them out of other modules. The widened vars also gain an internal setter. That is acceptable for now, though a private set might be tighter if nothing outside assigns them. RandomTxResultCallback also has to become internal, because ShowRandomTxDialogCallback, which is itself internal, constructs it.

Behaviour should not move. The energy callback still bails out when the page is gone, dismisses the popup if present, toasts, and passes recordTask to handleTaskRecord. The sign-in callback still gates the interstitial on the config switches with the elvis defaulting to on, and uses codes 24006 and 24005. The random guide asks the presenter for "3" on tag 1, otherwise posts showRandomTxDialog after 500 ms when a view exists. A test should pin down four things: the early return on a destroyed page, a null popup being tolerated, both ValueSink paths calling launchWithdraw(true), and goHomeFlowAfterSignIn running whether or not the ad is shown.